The Share screen decides where Back and the toolbar Home button go by reading a shared static field called screenWidth. Its value actually records which screen opened Share. The name misleads anyone reading or changing the navigation. Give these shared fields names that match what they hold.

ShareImageActivity switches on EditorState.screenWidth in two places, in onBackPressed and in the Home menu handler. A value of 1 opens AddTextAndStickerActivity with CLEAR_TOP, 2 opens MyFunnyFaceChangerActivity, and any other value just leaves the screen. The callers set 1 or 2 right before starting Share. So the field holds the share origin and has nothing to do with a width. EditorState also misuses its other fields: screenHeight holds the selected category, scaleFactor acts as a panel-open flag, and category holds a font path. I am renaming rather than adding new fields, so behaviour stays identical.

Here the rename is screenWidth to shareOrigin. The 1/2/other mapping stays the same, and the comments change only in the field name. The setters in AddTextAndStickerActivity and MyFunnyFaceChangerActivity also need updating, along with the EditorState declaration and its Javadoc and the tests that read or set the field. Tests should still pin down three things: 1 leads to the add-text screen, 2 leads to My creations, and 0 gives no next intent.